The token manager cannot be wired into the rest of the sign-in code. Its constructor and callback parameters use the module's own session store, error reporter, supplier and callback interfaces. The login manager, the token refresher and the profile store now pass Kotlin function objects and a token-session view of the store. As a result the login manager cannot build a token manager, and refresh results cannot flow back through it. I want the token manager to accept the types its collaborators already use, with no change to its refresh, queueing or error-reporting behaviour.

Right now TokenManager holds a SessionStore, an ErrorReporter and a Supplier2 logout action. Every asynchronous path takes a local Callback: ensureValidToken, refreshToken, refreshWithConfig, requestRefresh, withConfiguration, handleRefreshFailure and drainPendingCallbacks. Meanwhile TokenRefresher.refresh takes a Function1, and CiamTokenRefresher now passes ResultState values into RefreshResult.Error. LoginManager constructs the manager with a TokenStore wrapping the SessionStore, an anonymous RefreshErrorReporter, and a lambda that calls logout() and returns Unit.INSTANCE. The profile store calls tokenManager.ensureValidToken with a Function1. None of that lines up with the current signatures, so the types are the problem, not the logic.

The fix is to retype the fields and parameters. tokenStore becomes a TokenStore, which already exposes load() returning a TokenSession, so the existing isAuthorized() and getRefreshToken() calls keep working. errorReporter becomes a RefreshErrorReporter; I still call report(message) on it. logoutAction becomes a Function0. Each Callback becomes Function1, including the anonymous classes passed to ciamService.refresh and authApi.fetchConfiguration, and the casts when draining pendingQueue. The other option would be adapters in LoginManager that wrap each Function1 in a Callback and back again. That would mean two parallel callback vocabularies in one package, plus wrapping on every refresh. Using the Kotlin types directly keeps one shape end to end.

I also want to drop two small local helpers. The blank check on the refresh token moves to StringsKt.isBlank, which treats whitespace-only strings as blank; I should confirm StringUtils.isBlank agreed on that. The unmatched-branch paths currently call NoBranchMatched.raise() and then return null or return. I'm replacing those with a direct throw new NoWhenBranchMatchedException(). That makes the intent plain: an unexpected status, or a RefreshResult that is neither success nor Error, is a programming error. In handleRefreshFailure, an unrecognised ResultState will now certainly throw instead of possibly falling through to a bare return. That would have skipped drainPendingCallbacks and left waiters hanging, if raise() ever returned. I haven't verified what raise() does, so I treat the throw as making the behaviour explicit rather than as a confirmed fix.

Some edge cases need care. pendingQueue is an untyped ConcurrentLinkedQueue, so whatever refreshToken enqueues must now also be a Function1, or the cast in drainPendingCallbacks fails at runtime rather than compile time. I need to check the enqueue site in refreshToken. Callers' lambdas must return Unit.INSTANCE, as LoginManager's already do. My own anonymous Function1 bodies return an Object from invoke, so they can keep returning Unit. The catch block in refreshToken still drains with a null token and reports the message, so those semantics stay as they are.

Beyond this class, I still need to look at the other places that depend on these types. AuthApi.fetchConfiguration has to take a Function1, because LoginManager passes this::fetchConfiguration. The old Callback, Supplier2, ErrorReporter and NoBranchMatched types may become unused, and RefreshErrorReporter and TokenStore must exist with the members I call. I'll search for remaining references before removing anything.

For tests, I'd build a TokenManager with a fake TokenStore and a fake TokenRefresher. Then I'd fire two overlapping ensureValidToken or refreshToken calls and check that the refresher runs once and both Function1 callbacks get the same token. I'd also cover an Error result with a terminal state: every waiter should get null, report should be called once, and refreshPending should match isTerminal(). Finally, a whitespace-only refresh token should not count as refreshable, and an unknown RefreshResult subtype should throw NoWhenBranchMatchedException.